The paginated list screens name their page-size field `pageNum`. It sits right beside `pageNumber`, the page index sent to the server, so the two are easy to mix up. Several screens also test for the end of the list against a hard-coded 10 rather than the configured page size. Rename the field to say what it means, and make the end-of-list check follow the page size, so that changing the page size cannot quietly break load-more.

In this activity `pageNum` holds 10 and is sent as the `pageSize` request parameter, while `currIndex` is sent as `pageNumber`. The name suggests a page index, which is the wrong meaning. Worse, the success path decides whether more rows may follow with `list.size() < 10`, and only a comment ties that literal to the field. If someone changes the page size, load-more would be switched off early or left on too long, and nothing would point to the cause. I'm renaming the field to `pageSize`, to match the parameter it fills, and comparing against that field directly. That makes the comment about 10 matching the field pointless, so I'm shortening it. I'll also update the javadoc on `loadData` that refers to the field.

The same pattern repeats across the project. Other activities and fragments, including TJSJActivity, OtcActivity and GPActivity, use `pageNum` for the request and a literal 10 in the check, so I'll rename them all together for consistency. Fragment3 uses 20. Some screens only send the parameter and have no check. Behaviour should not change: a full page of 10 still advances `currIndex` and keeps load-more on, and a short page turns it off. A test should pin that boundary, checking that 10 rows advance the index and 9 rows disable load-more.